QQ login never reports back when a valid session already exists. A repeat login, or any login after the first, leaves the caller waiting forever with no success and no error. A valid session should still deliver the user's profile through the same result listener.

Right now `login` creates `mTencent` and calls `mTencent.login` only when `isSessionValid()` is false. The comment already admits that with a valid session nothing is called and the `LoginResultListener` is never notified. So a cached session turns into a silent hang for the caller. The fix is to treat the valid case as "already logged in, fetch the profile." I could clear the session and force a fresh login, but that pushes the user back through the QQ UI for no reason. Instead, in the else branch, I ask `com.tencent.connect.UserInfo` for the user info using `mTencent.getQQToken()`, and pass the result to `UserInfoUiListener`. That is the same listener that parses the profile and reports to `loginResultListener`, probably the same one the fresh login path ends in.

`UserInfoUiListener` needs to report failure itself too. Otherwise a parse error would just bring the hang back. I also want to check whether `LoginUiListener` reaches the user info step in the same way after a fresh login. A test should show that a valid session leads to exactly one success or error callback.